The travel detail screen records no page-view event when it is shown, so analytics never see the screen. The contact and operate actions also go through several different helper calls. The screen should report each view with its order and travel IDs, and every operate or call action should use one shared virtual-phone flow.

Today the fragment's onResume calls presenter.onPageShown() and then presenter.trackPageView(), but TravelDetailPresenter has no body for trackPageView. I will implement it by passing orderId and travelId to ServingOmegaUtil.trackTravelDetailShow. I still need to check that both fields are set before the first resume, or the event may go out with empty IDs. Tracking sits only in onResume, not in showDetail's data callback. That is deliberate: the comment already warns that the page-shown hook can fire twice on first display, and I do not want the analytics event to double up the same way.

The contract is also changing. setPresenter becomes showData and onPageShown becomes onStart, so the presenter constructor and the fragment both move to the new names. onOrderOperate stops calling OperateUtils.handle and calls requestVirtualPhone, matching OrderServingProvider and PassengerInfoPresenter, which drop operateOrder and callPassenger. Any remaining callers of the old OperateUtils methods need a look. A test should check that one resume sends exactly one tracking event with the right IDs, and that onOrderOperate goes into the virtual-phone request.